When a setting asks the launcher to restart, it kills its own process before it asks for the home screen. The home intent probably never gets sent, so the user is left without the launcher coming back. The restart should bring home back up in a fresh process.

Right now shouldRestart disconnects the search connections, resets the theme, and then calls Process.killProcess straight away. Only after that does it build the CATEGORY_HOME intent, start it, and finish the activity in a finally block. The Javadoc even says the intent only runs if killProcess has not yet ended the process. If the kill lands at once, nothing is there to relaunch home. So I'll move the kill to the end of that finally block, after startActivity and getActivity().finish(). The home request is then queued before the process goes away, and the new home comes up in a fresh process with the reset theme and dropped search connections.

Putting the kill inside the finally means it still runs if startActivity throws. The outer catch still swallows any exception. I'll rewrite the Javadoc to describe the new order. A Robolectric test should drive the restart path and check two things: that the next started activity is the HOME intent, and that the activity is finishing. It should also check through ShadowProcess that killProcess was called with the current pid.